The subclasses of CallbackUseCase name the same two hooks differently (cancel, onResult, start, handle for running with an argument; dispose, onEnd, onCleared and others for teardown). In UpdateServiceHandler, a method called cancel actually runs the work. Every subclass should expose one consistent name per hook, and existing callers of the old names must keep working.

In UpdateServiceHandler, cancel(Object) is the override of the base class's run-with-argument hook. setBoundsViewOutlineProvider() is the override of its teardown hook, which looks up a SubscriptionRegistry entry for payloadSubscriber. Neither name says what the method does, and sibling classes like FlowSubscriber, StringLoader and ConfigUpdateHandler use other names again. So I am moving both bodies, unchanged, onto the shared names execute(Object) and onReset() that CallbackUseCase now declares. It still needs a check that the base really declares those names.

I could rename every call site in one go. But other code probably still calls cancel or setBoundsViewOutlineProvider on this class. So I keep each old name as a final, non-override method that just forwards to the new one. That way outside behaviour does not change. The forwarders must not carry @Override. A test should check three things: cancel(obj) and execute(obj) give the same effect, setBoundsViewOutlineProvider() matches onReset(), and a call through a CallbackUseCase reference reaches these bodies.